Creating a baby profile misbehaves in three ways. A relation passed in when the screen opens never appears in the relation field. The form accepts an empty relation. A failure reply without a payload probably crashes the reply handler, and any reply overwrites the stored entity id. The relation should show and be required, and failures should leave the current baby id untouched.

Today the handler reads msg.obj.toString() before the switch, so every message, including the -1 failure, must carry a non-null obj. A failure without one probably throws. Whatever the outcome, the text of obj is saved through DeviceMessage.setEntity_Id, so a failure can replace the current baby's id. I will turn obj into a string with String.valueOf, which does not throw on null. I will store it only when obj is non-null, so a failure without a payload leaves the stored id alone. Only a successful creation, which carries the new baby's id, should set it. I keep Experience re-enabled on every reply.

Baby_Relation is read from the relation field just before the check, so it is never null, and the check `Baby_Relation != null` lets an empty relation through. I will use TextUtils.isEmpty so an empty relation is refused. The relation given in the intent extra at startup is also never put into create_baby_relation, so that reread would drop it. I will set the field's text in init.

A test should start the screen with a relation extra and see it in the field. It should check that an empty relation does not submit, and that a -1 reply without obj leaves the stored entity id as it was.